Tool and visualizer IDs are written as raw integers across the app: 51 to 55 for the visualizer styles, and values like 1, 4, 21 and 101 for tools. The visualizer switch in VisualizerHandler is one example. Readers can't tell what each number means, and if an ID drifts between screens, the wrong renderer or tool opens with no warning. The goal is for every place to refer to these IDs by one shared, named definition, with no change in behaviour.

VisualizerHandler switches on visualizer.getId() to pick a layout and a renderer. Today the cases are bare literals 51 through 55. Cases 52 and 53 use a MATCH_PARENT RelativeLayout, and 51, 54 and 55 use getColumnLayoutParams(). VisualizerRecordActivity has an almost identical switch with the same literals. Nothing ties the two switches together, so the pairing of ID and renderer is held together only by convention. I want both to read from a single holder of named values, WcpTools in the config package, which the rest of the tool IDs are also moving to. These are switch labels, so the names have to be compile-time int constants (static final with literal initialisers), not enum values or anything computed at runtime. An enum would also force a change to the Visualizer model's getId() type.

Each name must keep its current value: VISUALIZER_ONE is 51, and so on up to FIVE at 55. Otherwise stored or server-supplied IDs would silently map to a different renderer. The layout choice for each case stays exactly as it is. The other call sites need the same swap: HomeFragment, LogService, CheckSubscription, SubscriptionFragment, ProcessHDVideoService and the rest. A test should check that the constants equal the old literals and that each visualizer ID still picks the same factory method and layout params.